The shop module's view models still name their first request argument `userId` and document it as the user's id ("用户id"). Callers now pass an auth token header value in that slot, not a user id. The names and docs mislead anyone reading or calling these methods, especially where a real user filter also exists. Every shop view model should name and describe this argument as the token header.

In `ShopHomeViewModel`, `getBanner`, `getCategory` and `getRecommendGoods` each build a fresh `ShopHomeModel` on the shared response event. Each takes `userId` and `token` and forwards them unchanged. The view model never looks inside the first argument. It only passes it along, so the mismatch is in naming and documentation, not behaviour. The same pattern holds in the other shop view models: goods detail, cart, comments, collect, orders, addresses and classify. I'm renaming the parameter to `tokenHeader` and changing the Javadoc to "令牌头" throughout, keeping the "非必传"/"可不传" notes where they already exist. That is better than adding a separate parameter or overload, because argument order and types stay identical and every caller keeps compiling.

`GoodsOrderViewModel.readGoodsOrder` needs care. It also has `paramUserId`, which it puts into the params map under the key "userId" as a filter. That must stay as it is. Its comment should now contrast it with the `tokenHeader` and `token` used for authentication. I'll leave the int `pageNum`/`pageSize` passing in `getRecommendGoods` alone. The model layer probably needs the same rename, and call sites still need a look to confirm they actually supply the header value. A test should check that each method forwards its first two arguments to the model unchanged and in order, and that `readGoodsOrder` still adds "userId" only when `paramUserId` is non-null.